Loading a partner folder from an XML resource carries clutter: a redundant cast of the resource parser to XmlPullParser and a temporary variable that only gets returned. The loading path should read cleanly, with the same behaviour and the same resource closing.

Right now PartnerFolderLoader fetches an XmlResourceParser via res.getXml(resId). It then casts that parser to XmlPullParser before handing it to LauncherLoader.beginDocument with the "folder" tag. The id from FolderItemParser.parseAndAdd goes into a local itemId, which is returned straight away. XmlResourceParser already extends XmlPullParser, so the cast adds nothing. Once it goes, the XmlPullParser import has no use, though XmlPullParserException is still needed.

The plan is to pass xml straight to beginDocument and return the parseAndAdd result directly. The try/finally that calls xml.close() stays as it is, so the parser is still closed on both the normal return and an exception. The resId != 0 guard also stays. Other call sites of beginDocument probably carry the same cast and are worth a look. A test should check that a valid folder resource still yields the same item id and that the parser gets closed.